Request parsing has two problems. Concurrent requests can corrupt or misread date fields. Separately, a class that implements VO only through a superclass or a sub-interface is parsed as a plain data bean instead of a VO. Dates should parse reliably under load, and every VO type should be recognised however it inherits the interface.

RequestParser keeps its two SimpleDateFormat instances, sdf and sdfShort, as static fields, so every parser in the process shares them. The comment on those fields already admits that SimpleDateFormat is not thread-safe. Under concurrent requests the shared calendar state can produce wrong dates or exceptions. Since there is one parser per request, making the fields instance fields is enough, and there is no need for a ThreadLocal like the one the response side probably uses. The cost is two formatter allocations per request, which is acceptable. I also need to update the field comment.

The VO check loops over c.getInterfaces() and compares each entry with VO.class. getInterfaces only returns interfaces declared directly on c. A subclass of a VO implementor, or a class implementing an interface that extends VO, therefore falls through to parseDataBean. VO.class.isAssignableFrom(c) covers both cases in one call. The dynabean check still runs earlier, so its precedence does not change. Tests should cover three things: parsing dates concurrently across several parsers, a subclass of a VO implementor, and a class implementing a sub-interface of VO, where the last two should reach parseVO.